Java-side code and tests cannot reach parts of the billing repository they now need: the billing client it holds, the purchase-data query and the connection start are all private. These should be reachable from outside the class, so callers can drive a connection or refresh purchases themselves. The repository must also keep compiling against the signer's renamed timestamp formatter.

Right now `BillingRepository` keeps `billingClient` as a private property and hides `queryPurchaseDataAsync` and `startConnection`. Other code is moving to plain field access, with `@JvmField` members and direct field reads from Java, so Java callers need the client as a real field, not a Kotlin getter. I'll mark `billingClient` with `@JvmField` and make it public. I'll also drop `private` from the two functions rather than add wrapper methods, because the existing functions already do the work and wrappers would only duplicate them. Since `queryPurchaseDataAsync` stays `suspend`, callers still need a coroutine. It still throws when `products` is empty, and external callers now have to handle that.

The formatter that `HmacSigner` exposes now goes by a new name, so `checkValidPurchase` has to use it. The comment says the timestamp is formatted once so every retry sends the same pair, and that has to stay true. A test should check that the members are reachable from Java and that the empty-products case still throws `IllegalArgumentException`.